The question details screen crashes in several situations. It crashes when the answer list response can't be parsed, when the post-reply or hint response can't be read, when pulling to load more before any details have loaded, and when tapping collect before the question itself has loaded. The screen should fail gracefully in these cases: stop the refresh spinner, signal an error where appropriate, and not crash.

Today, when `IOException` is thrown while parsing the details response, the catch block only prints the stack trace and carries on. It then dereferences `detailsJson.getError()`, which throws a NullPointerException because `detailsJson` was never assigned. The hint response has the same pattern: after a failed `PostHintJson.readJson`, the code calls `hintJson.getError()`. The load-more branch also calls `detailsJson.isHasmore()`, and `detailsJson` may still be null there if no page has loaded yet or the last load failed. The collect button reads `questionBean.getTopicID()` without checking whether `questionBean` is set.

I'll keep the changes small and local rather than restructure the flow. In the details parse failure I'll do what the existing error path does: send message 2, call `onRefreshComplete` so the list doesn't spin forever, notify the adapter, and return. For the hint parse failure, returning is enough. A null `detailsJson` on load-more should fall into the "no more" branch. Collect should simply do nothing when `questionBean` is null. A test should feed a malformed body into each callback, and press collect and load-more before the first load, checking that none of these crash and that refreshing stops.